The binding classes for screens with the shared title bar still type their included title as IncludeTitleBinding. The title layout's binding is now LayoutTitleBinding, so NoticeBinding and its sibling bindings no longer line up with it. The includeTitle field and constructor parameter should use the current title binding type so these screens compile and bind correctly.

NoticeBinding declares includeTitle as IncludeTitleBinding, and its constructor takes an IncludeTitleBinding in the first view slot, ahead of msgLine. The included title layout's generated binding is now LayoutTitleBinding. So the old type no longer matches what the generated implementation passes in. The field is probably read by the activity as well. The fix is to retype only the field and its matching constructor parameter. The parameter order and the field names stay as they are, because the Javadoc warns that the many TextView and View arguments are bound by position. I am not adding a cast or an adapter, since the field should simply carry the real type.

The same retyping is needed in every binding that includes the title: Star2ManagerBinding, BuildingActivityBinding, EventRegisterResultBinding, DownloadAppBinding, ColumnListBinding, MelvaVoActivityBinding and others. DownloadAppBinding also gets clear DataBindingUtil names. Callers that use includeTitle's members, and any generated Impl constructor, still need a look. A test should inflate the notice layout and check that includeTitle is a non-null LayoutTitleBinding and that each tab or line view lands in its named field.